The in-app web page's picture upload only goes halfway. When a page asks for pictures, the photo picker opens with the right limit for that page. After the user picks pictures, though, nothing is uploaded and the page never hears back. Job 54 should finish the whole path: the picked pictures are uploaded for the logged-in user, and the page receives the uploaded attachments' ids and URLs through its `up` callback. Without this, pages that collect photos cannot work. The test for this job should cover the whole flow, not stop at the picker.

Right now the web page test for job 54 stops once the picker is open. It checks that `SelectedPhotoActivity` is started with `KEY_FROM_TYPE` 10 and that `SelectedData.sLimitCount` is 3. Its name, `uploadCommandOpensPhotoPicker`, and its doc comment both say "as far as the picker". The rest of the flow goes untested: the picker hands back selected paths, the activity uploads them, and it calls back into JavaScript. That second half is what users actually need, so the test should go on past the picker and pin it down.

The picker reports its result as a `SelectedPhotoEvent` posted on the greenrobot `EventBus`, carrying the list of paths and the from-type. So I simulate the user's choice by posting that event with from-type 10. That drives the same path the real picker uses, and I don't have to fake an activity result. The file has to be a real image, because the upload code probably decodes or compresses it before sending. I write a small 8×8 JPEG into the app's cache dir using `ImageIO` and a `BufferedImage`. That is simple in a Robolectric JVM test and needs no fixture file.

The upload runs asynchronously, so I wait with `waitUntil` until the shadow WebView's last loaded URL starts with `javascript:gm['up']`. I don't hard-code the expected id or URL. Instead I read the stored attachment back from the test server with `server.store.find("attachments", "uid", "1001")`. That also proves the upload was recorded for the logged-in user. The expected JavaScript is built from that record: an array holding one object with `id` and `url`. The URL gets its slashes escaped as `\/`, because the JSON serializer on the app side probably escapes forward slashes. If it doesn't, that escaping will need another look.

The test should fix the exact callback string, `gm['up']` with a JSON array and one entry per picked picture. It should also show that the event with from-type 10 reaches this page's handler. I rename the test to `uploadCommandUploadsPickedPictures` and update the doc comment to describe the full job. The new imports are `File`, `ArrayList`, `ImageIO`, `BufferedImage`, `EventBus`, `SelectedPhotoEvent` and Gson's `JsonObject`. The production side may still need work for this to pass, and I'll check that separately.